The order-cancel bottom sheet shows a countdown, but tapping its cancel button does nothing useful. The tap should stop the countdown, tell whoever is listening that the user wants the just-placed order cancelled, and close the sheet.

MakeOrderCancelDialogV2 already keeps its static helpers in a companion object, such as startProgressAnimation, which takes the dialog and the animation. It stores animationStartTime as a @JvmField. It has no way to report a cancel tap to the screen that opened it. I will add a small fun interface, CancelListener, with a single callback, and expose it as a nullable @JvmField so Java callers can set it directly. Next to startProgressAnimation I will add a static onCancelButtonClicked(dialog, view) to keep the same style. It clears the animation on progressView so the countdown cannot finish after the user has already cancelled. Then it notifies the listener if one is set.

For closing, I guard on isAdded and use dismissAllowingStateLoss, the same pattern the food-rescue sheet uses. A late tap after state is saved, or after the sheet is gone, should not crash. The view argument is unused for now. The click wiring probably still needs to call this helper, and that needs a look. A test should check that the listener fires once, that a null listener is tolerated, and that the dialog dismisses only while added.